In the watch history list, checkboxes in edit mode show the wrong state after scrolling: rows follow one "all checked" flag instead of what the user actually picked. Rows whose anchor has no name display the literal text "null". Selection must stay correct across recycling.

When an item binds, the adapter sets `delCheckBox.isChecked` from the shared `isAllChecked` flag. Any per-row choice is lost when a view is recycled, and a reused view shows whatever that flag says. A second problem is that setting `isChecked` on a recycled view can fire the change listener left over from the row it showed before, which could change the selection of the wrong item. I first clear the listener with `setOnCheckedChangeListener(null)`. Then I set the checked state from `selectedIds.contains(data.id)`, so the state comes from the selection set and not from a global flag. I still need to confirm that the listener is attached again later in the bind. I also need to check that select-all fills `selectedIds` and does not only toggle `isAllChecked`, or select-all will stop working.

Separately, `data.anchor_name` can be null. Appending it to the StringBuilder then writes "null", so I append `orEmpty()` instead. The level icon placeholder still follows as before. Tests should check three things: checking a few rows, scrolling, and returning keeps exactly those rows checked; binding a recycled view does not change another item's selection; a null anchor name renders without the "null" text.